The failed-response branch in FollowerFragment$4 sets visibility on the follower list and the results panel with the bare integers 8 and 0. A comment is needed to explain them. These literals should be replaced by the named View visibility values, so the intent reads directly from the code and matches the rest of the UI code.

When the API response is not successful, the observer clears mIsLoading. It then hides mBinding.mList with setVisibility(8) and shows mResultsPanel with setVisibility(0) before setting the Persian "no followers" text. The only thing telling a reader what 8 and 0 mean is the comment, which spells out View.GONE and View.VISIBLE. The same pattern, with the same kind of explanatory comment, recurs in other listeners and callbacks, so I'm handling it consistently everywhere.

I'll use the View.GONE and View.VISIBLE constants. That needs an android.view.View import, since the file currently imports only android.util.Log and the rx observer. The comment can drop its number mapping and keep just the intent: a failure hides the list and shows the message panel. Behaviour doesn't change because the constants have the same values, so the existing expectation still holds and needs no new test. On a failed response the list is GONE, the panel is VISIBLE, and the text is set. Odd values like 1, 23 or 39 elsewhere are not GONE or VISIBLE, so I leave them as they are.